The starting-price presenter has fallen out of step with the rest of the market view. It still expects the old UI event and price-event shapes, although the market model now announces the picked runner as a name, selection id and handicap. It also uses lifecycle method names the presenter interface no longer uses. It should follow the current event contract and lifecycle naming, like the other presenters.

Today `update` ignores everything until `active` is set. When it is active, it casts the argument to `UiEvent`. For type 3 it reads a `PriceEvent` from `event.data` and copies its timestamp and value into `timestamp` and `lastValue`. Type 4 reads a `ListMarketBookResult` from `event.data` and is skipped until a positive `timestamp` has arrived. The other presenters (start time, selection profit, and the new selection-name and total-matched ones) now cast to `EventNotify` and read `payload`. Event 3 now carries a `SelectionRef`. So this presenter would fail its casts as soon as it is active. I'll switch it to `EventNotify` and `payload`. For event 3 I'll store `selectionId` in `timestamp` and `handicap` in `lastValue`.

I'm keeping the existing field names rather than renaming them, because the type-4 gating and the later code still read them. Instead I'll fix the comments so the mapping is clear. One consequence: event 4 is now gated on a positive selection id. I'll also rename `activate`/`release` to `start`/`stop` to match the interface, whose declarations and callers probably need the same rename. The bodies stay as they are.

Tests should check three things. Nothing happens before `start`. `start` clears the view with `updatePrices(null)`. A type-3 `SelectionRef` sets the id and handicap, and only after that does a type-4 book get handled.